The scorer has three small bugs. A resubmitted answer that differs from the old one only in separator characters is counted as a new attempt. One scoring call passes the points value where the grade belongs. The status colour for each evaluated answer is built but never appears in the HTML parser output. Scores, attempt counts and debug output should all reflect what really happened.

When counting attempts, the scorer strips Scorer.splitAnswer from the old answer text but compares it with the raw new input inp. Any answer that contains the separator therefore looks changed on every resubmission, and the counter goes up via setScoreAnzahl. I will apply the same replaceAll to inp before the equals check so that both sides are normalised the same way. A null oldAnswer still throws inside the existing try, as it did before, and I leave that alone. A test should pin that resubmitting identical input containing the separator does not increase the count, and that a negative getSoll still does.

In the CalcString scoring call, points is passed twice. The second argument should be grade, which is probably already computed nearby. A test should check that the grade reaches that call.

In the parser loop, the result of info.getStatus().htmlColor(...) is simply thrown away. I will append it to sbHtmlParserOutput, right after the value and tolerance, so the status shows up in the debug HTML.